The login repository needs to take control inputs (a LoginControl type) along with exposing LoginState, so its shared SingleStateRepository abstraction now has two type parameters and publishes state as a property instead of a getState() call. ListenViewerLaunchDownloadUseCase and the other use cases that read the login user id must follow the new shape so the domain module compiles again. Their behaviour stays the same.

ListenViewerLaunchDownloadUseCase takes a SingleStateRepository<LoginState> and calls getState() to get the login flow. It maps each emission to userId, drops repeats with distinctUntilChanged, and uses flatMapLatest to switch to drmDownloadRepository.observeDownloadState for that user and the two Int parameters. The repository abstraction now takes a control type as well as a state type and exposes state as a property. That leaves this constructor type and the getState() call out of date.

The fix is mechanical. I import LoginControl, declare the dependency as SingleStateRepository<LoginControl, LoginState>, and read loginRepository.state. The rest of the chain stays as it is, so user switching and null userId are handled the same way as before. The same update applies to the other login consumers: the recent-read deletes, DeleteRightContentsUseCase, AddDownloadBundleRequestUseCase, GetRecentReadSourceUseCase and LoadMultiPurchaseVolumeListUseCase. The DI wiring and any test fakes probably need the new generic signature too. A test should check that a change of userId restarts observeDownloadState for the new user, and that repeated identical userIds do not.